The repository factories, including MapsFactory, take their dependencies through a `Provider2` type. It comes from a separate `provider` package, and in some places from an `inject` package. Dagger's `Factory` and generated components work with the standard `javax.inject.Provider`. The factories should accept standard providers so they wire up cleanly and consistently across the codebase.

MapsFactory implements `Factory<MapRepository>` and holds two `Provider2` fields. One is `api`, for `WoosmapService`. The other is named `scheduler` even though it holds the `GeocodeAddressParser` provider. The constructor and the static `create` both take `Provider2` arguments. `Provider2` is imported from `provider`, while some sibling factories import it from `inject`. So there is no single provider type, and none of it matches what Dagger hands out. I'm switching the import and every signature to `javax.inject.Provider`. I'm not adding an adapter that wraps one into the other, because that would keep the odd type alive for no benefit.

The same swap has to land in every factory that uses `Provider2`. That includes the token, roundels, energy-ratings, store and auth factories, plus any others that still reference it. Callers that build these factories by hand probably need updating too. I'm leaving field names like `scheduler` and the argument order unchanged. A compile check of the graph, plus a test that `create` passes a plain `Provider` through to `get()`, should cover this.